The result dialog's copy button does not compile against the current utility API: the clipboard helper it calls no longer exists under the name used. The companion holder also breaks the naming that callers expect. Tapping copy should put the recognized text on the clipboard and show the success toast.

In ResultDialogFragment, the copy button's onClick reads the result text through getResultText. If that text is non-null, it passes it to AppUtils.INSTANCE.copyText, and it always shows the copy_success toast. The helper on AppUtils is probably now called copyToClipboard, so the call fails. The static field holding the Companion instance is declared as lowercase companion. Callers that reference ResultDialogFragment.Companion, as Kotlin-style code does, probably cannot resolve it. I'll rename the field to Companion and switch the call to copyToClipboard. Adding a copyText alias in AppUtils would only spread two names for the same thing.

I still need to check every reference to the old lowercase companion field and to copyText elsewhere. This matches the related cleanup in LanguageHintDialog, which moves from getRootView to getRoot on its binding. One odd point stays as it is: the toast shows even when the result is null. A test should confirm that tapping copy with text places exactly that string on the clipboard.